The view-binding classes, the dashboard binding among them, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The lookup already returns the type the variable asks for, so each cast is redundant. They add noise to long, repetitive bind methods and probably trigger redundant-cast warnings. I want these casts gone in this binding class and in the other binding classes, so the code reads the same everywhere. Runtime behaviour must not change: the same views bind, a missing id is reported the same way, and a view of the wrong class still fails.

Today the bind method walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type (`ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, or `MarqueeView`), and breaks out of the block if the result is null. The casts have no effect. The whole change rests on `findChildViewById` being declared generic, returning a type variable bounded by `View` that the compiler infers from the assignment target. I still need to confirm that signature in the viewbinding library version the project uses. If the method returned plain `View`, dropping the casts would simply not compile.

The cause is nothing more than redundant code. Every lookup states its target type twice, once in the declaration and once in the cast. Across dozens of lookups in this class, and in the other binding classes such as the VOD series control, the Netflix-style detail screen, the popup card and the recording card, that adds up to a lot of noise. It also risks a cast and a declaration falling out of step during an edit. The fix is mechanical: keep each declaration and let inference supply the type.

One alternative is to keep the casts and suppress the redundant-cast warning. That keeps the clutter and hides the warning for code that really does need a look. Another is to declare every local as `View` and cast later, which only moves the problem. Dropping the cast at the call site is the smallest edit, and it matches how the library means the generic method to be used. I'm applying the same edit to every binding class, whether it calls `androidx.viewbinding.ViewBindings` fully qualified or through an import, and whether it uses the flat `break missingId` form or the nested `if (x != null)` form.

The edge cases need care, because the comments in these classes make promises about behaviour. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to an `ImageView` or `TextView` local. So a view of another class under one of these ids still throws `ClassCastException` at that assignment. The comments saying each result is cast before the null check therefore stay accurate, and I'm leaving them alone. A null result passes a checked cast without error, so the null check and `break missingId` behave exactly as before. The order of lookups does not change, so when several ids are absent the first one in sequence is still the one reported. The custom `MarqueeView` is inferred like any framework view. Ids with odd spellings, such as the "lable" ones and `txttickertext`, are untouched.

Nothing outside the binding classes should need to change, because the fields, their types and the constructor calls stay the same. I do still need to check any call sites that pass these results into overloaded methods, where inference could pick a different target. In the bind methods themselves every result goes straight into a typed local, so there is no ambiguity there.

A test should pin down three things. Binding a complete layout fills every field with a non-null view of the declared type. Removing one view makes binding fail with the missing-id error naming the first absent id in sequence. Placing a view of the wrong class under an id still raises `ClassCastException`. A clean compile with warnings enabled confirms the redundant-cast warnings are gone.